The sports vocabulary screen no longer builds. It references billing, preference and list classes that the project doesn't provide. It also calls a few VersionChecker and WordItem methods and layout ids under names that no longer exist. Sibling word screens such as Nature, Electronics and Countries are being fixed the same way. I want this activity to compile and behave exactly as before: same word lists with and without nikud, same playback speed handling, same purchase dialogs. It matters because one broken activity keeps the whole app from building.

Right now the activity imports AcknowledgePurchaseParams, BillingClientStateListener and PurchasesUpdatedListener from a bare `billing` package. It gets its SharedPreferences through `prefs.PreferenceStore.getPrefs`. It builds product and billing-flow parameter lists with `lists.FixedList.of`. None of these resolve against the libraries the project actually uses. Meanwhile the rest of the file already speaks the Play Billing API directly: QueryProductDetailsParams, BillingFlowParams, BillingClient.ProductType.SUBS and ProductDetails. So the fix is to point the three listener and param types at `com.android.billingclient.api` and leave the class declaration, which implements PurchasesUpdatedListener, as it is.

For preferences I could write a small PreferenceStore helper so the call sites stay untouched. But the sibling activities are being moved straight to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, and a wrapper would only add another thing to keep in sync. I'll replace every `PreferenceStore.getPrefs(...)` call. That covers the prefs22 assignments in onCreate, the lesson-count block and activateGoldAndRestart, the three inline save_preference_status checks, plus the local prefs77 and prefs23 lookups in the pricing sheet and the fullscreen dialog. The one that takes `activity` instead of `this` keeps that argument. One thing I still need to check is that the keys read here already live in the default preferences file. Those are "aud_play_speed", "pricing_theme_black", completed_lesson_count and save_preference_status. If they don't, users would see their speed or theme choice reset.

`FixedList` becomes Guava's `com.google.common.collect.ImmutableList`, which is what the other activities now import. Every use follows the same pattern, `ImmutableList.of(...)` fed into a builder's list setter, so the swap is one for one. That covers the product queries, querySubscriptionDetails, queryGoldSubscription, the dialog's query, launchBillingFlow and launchOfferBillingFlow. One difference matters: ImmutableList.of rejects null elements. Each element here comes from a `newBuilder()...build()` chain, so I don't expect nulls. The `productIds5.get(n).toString()` calls could still throw if the list is short, but that happens today too.

A few names elsewhere don't match what the supporting classes expose. The nikud branch calls `themeHelper.showVowels()`, and the VersionChecker method is `isNikudEnabled()`. The click handler takes the audio resource from `currentWord.getAudioRes()`, and WordItem offers `getAudioResourceId()`. The row views are looked up as `R.id.text_eng` and `R.id.text_heb`, but the item layout ids are `eng_t_name` and `hebr_t_name`. If I fixed only the imports, these would still fail to compile. The id mismatch is the worst of them, because if stale ids happened to exist somewhere else, findViewById would return null at click time. `isDarkMode()` is already correct here, so it stays.

I'm leaving the behavior alone. The two word lists, with and without nikud, keep the same entries. The speed read, the playCount threshold of 4 and the lesson counter stay as they are, and so do the dialog layouts and the flow order. This is a naming and dependency fix, not a refactor. The other changed files apply the same treatment, and further files probably need it too. Any leftover reference to PreferenceStore, FixedList or the bare `billing` package should turn up when I build the whole module.

To verify, the module has to compile with no unresolved symbols. On a device or instrumentation test, tapping a row on the sports screen should find both TextViews as non-null and play the recording at the saved speed. Switching nikud on and off should produce the vowelled and plain lists with the same number of items. A small check that a value written through the default preferences is read back by this screen would confirm the preference move doesn't lose stored settings.